In WebSocketClient some names say the wrong thing. The onMessage handler catches a Throwable under the name `ignored` and then prints it, and the PendingRequest constructor takes a sequence number under the name `time`. I want names that match the meaning, without changing how the class behaves.

In onMessage, any Throwable from handleMessage is caught as `ignored` and then has printStackTrace called on it. So the exception is not ignored, and the name misleads anyone reading it. I'll rename it to `e`. The catch still covers Throwable and still prints the trace, and `connecting` is still cleared after the try. In PendingRequest(long), the parameter `time` is assigned straight to `seq`. The Javadoc says this form is also the lookup probe in handleResponse, so the value is a sequence number, not a timestamp. The expiry is the thing that comes from System.currentTimeMillis() plus ackTimeout, and a parameter called `time` sitting next to that line invites confusion.

I'll rename the parameter to `seq` and assign through `this.seq`. That is clearer than picking some other name that sidesteps the field. Only local and parameter names change, so callers are unaffected. No test is needed beyond checking that the class still compiles and that a probe built with a given seq still matches in handleResponse.